When someone watches a downloaded partner movie while offline and then leaves the player, the point where they stopped is lost. That progress should show up in the partner's continue-watching list once the app comes back online, just as it does for online playback.

Today HboPlayerView.release() only cancels pending API requests, clears the main handler and hides the slate. Nothing records the position of an offline session. Online playback probably reports progress through the API, but that can't reach the server while offline, so the position is simply dropped. I'll capture it in release(). When mPlayBackBean exists, isn't online, and there is still a player, I look up the completed download via DbUtils.findCompleteTasksByContentId. If one is found, I store getCurrentPosition() as the last continue-watch time, mark it as needing to be sent, and persist it with updateDownloadTask. It has to run before the rest of the teardown. A null bean, online playback, a missing player or no matching download all skip the update.

Storing the position on the download record fits because the record already outlives the player. Something else still needs to send these flagged rows once connectivity returns, and I need to check where that belongs. The test seeks to 900 seconds offline, backs out, restores the network and returns to the app. It then asserts that the partner's continue-watching list has ch-hm1 with a resume time of at least 00:15:00. AppDriver also needs to actually pause, stop and destroy finishing activities so that release() runs.